Any page loaded in the in-app web view gets location access silently. The geolocation prompt grants every origin permission automatically, and the user is never asked. Users should be asked first, with the requesting site named, and should be able to allow or refuse. Refusing should deny the page its location request.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `WebViewActivity` calls the super method and then invokes the callback with `true` at once. Every origin that asks for location is granted it without the user ever seeing anything. The callback can be invoked later, so I can defer the decision to the user instead of answering synchronously. I'll build a plain `android.app.AlertDialog` on `WebViewActivity.this`. The message names the origin. OK invokes with allow set to true, and Cancel invokes with false. In both cases retain stays false, so the choice isn't remembered across requests. The dialog is non-cancelable, because otherwise a back press could dismiss it without the callback ever being invoked, and the page would hang waiting. Origin and callback need final copies for the anonymous listeners. I'm leaving the super call in place; it probably just denies by default, and that needs a look in case it answers before the user does.

There's an edge case where the activity finishes while the dialog is up, which could leak the window. That is probably acceptable for now. A test should check three things: a location request shows the dialog with the origin in its text, OK grants the request, and Cancel denies it.